The contributor auth interceptor is hard to read and maintain. It implements an interface with unclear one-letter names like u.a0 and u.f0. To rebuild the request it reaches into fields such as c_3, e_2 and f_3 and copies the method, body, headers and tags by hand. It should be written against the standard OkHttp interceptor API, like the other interceptors and callbacks being moved at the same time. Behaviour must not change: a logged-in user's contributor id and token still go on as the fgm and fgmSeed query parameters, and every other part of the request passes through untouched.

Today the class implements u.a0. It takes the request from chain.a() and gets a URL builder from request.b.f(). It adds fgm, set to the contributor id as text, and fgmSeed, set to the token, through urlBuilder.a, and builds the URL with b(). It then makes a new u.f0 by hand. It copies the method from c_3 and the body from e_2. It copies the tags into a fresh LinkedHashMap, or an empty one if there are none, and wraps that with u.o0.c.E. It rebuilds the headers through d.c().d(). Finally it sends the result with chain.b. Nothing in these names says what they mean, and any mistake in the manual copy would quietly drop part of the request.

I'll implement okhttp3.Interceptor and use Interceptor.Chain's request() and proceed(). I'll build the URL with HttpUrl.Builder from request.url().newBuilder(), addQueryParameter and build(). I could keep the by-hand copy with the real types, but request.newBuilder().url(modifiedUrl).build() already carries over the method, headers, body and tags. That removes the tag-map copying and the separate headers step. The overridden method now declares throws IOException, which is how proceed is declared.

The rest stays as it is. With no user, or when the guard in the unchanged lines above fails, the request goes out unchanged. The user is read again before each parameter. If it has turned null, Intrinsics.throwNpe() fires before anything is sent. addQueryParameter appends rather than replaces, so a URL that already has fgm gets a second one. I'll keep that unless the old builder call did something else, which I still need to check. BearerAuthInterceptor gets the same rewrite, and the call sites that install these interceptors probably need a look so they pass okhttp3 types.

A test should use a mock server or a fake chain with a fake UserManager. For a logged-in user, the sent URL should end with fgm set to the id, for example 42 as "42", and fgmSeed set to the token. The method, headers, body and tags should match the original request. With no user, the request should be identical to the input. A UserManager that returns null on its second read should cause a NullPointerException before proceed is called.